Informal education insert and update requests still send a title as the first text field. They have no description. The form now collects a start date, an end date, a description and an image. The repository should send those fields so that saved entries keep their description.

Right now Repo_InformalEducation.insertInformalEdu and updateInformalEdu take title, startDate, endDate and an image part, then pass them in that order to the network service. The view model still hands them differently named values: userId, institution or institutions, dateRange and certificate. So the data the form actually holds does not line up with what the repository sends. I'll drop title, add a description RequestBody after endDate, and pass startDate, endDate, description and image through to the service. Updates keep id as a plain string in front. The doc comment needs to list the new fields.

Because every argument has the same RequestBody type, a wrong order still compiles. The service interface probably needs its parameters and part names changed to match, and I still need to check that. The view model also has to pass startDate, endDate, description and image in that order. A test should confirm each body reaches the service in the right position for both insert and update.